Several Robolectric test classes each carry their own private helpers: one that taps a view and then drains the main looper, and one that reads a view's text as a string. InfoScreensTest, PlaceSearchTest, SearchCase and ProfessionalActivityTest all repeat these in slightly different forms. The copies can drift apart, and each new screen test has to write them again. All of these tests already extend a common base class, so the tap-and-idle helper and the read-text helper should live in one shared place. The tests should keep behaving as they do now.

InfoScreensTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private text(MainActivity, int) that returns the raw TextView. Some callers use that TextView to set text. Others call getText().toString() on it to make assertions. PlaceSearchTest has the same click and a string-returning text(Activity, int). SearchCase has a package-private string version. ProfessionalActivityTest has a private text(Activity, int) that forwards to its own text(View, int) using the decor view. Every one of these classes extends AppCase, and AppCase already uses the main looper in its teardown. That makes AppCase the right home for protected static click(View) and text(Activity, int), with text returning the string.

A clash makes InfoScreensTest more than a plain deletion. Its current text returns a TextView, while the shared version returns a String. I'll rename the local TextView-returning helper to field, so the sites that call setText still get a view to write into. The assertion sites can use the inherited text directly, which drops the getText().toString() chains. That covers the contact field check, the year check in the about text, and the company URL that is compared against the browse intent's data string. I could have kept one helper returning a TextView, but most callers across these files want the string, so string-returning text matches them best. The now-unused Looper and View imports go away.

Next I need to update the other files. In PlaceSearchTest I'll remove both private helpers and its Looper import. The View, TextView and Activity imports probably stay in use elsewhere in that file, but that needs a check. In SearchCase I'll drop its text. In ProfessionalActivityTest I'll drop text(Activity, int) and keep text(View, int), since it reads from a row view and not an activity. Its activity callers will then use findViewById on the activity, not on the decor view. That should give the same result, but it's worth confirming.

The existing tests are the checks here. The contact send should still clear the field and record the email. The about screen should still show the current year and open the company URL. The server configuration toast should still appear. The search and professional tests should pass without changes.